The comment explaining how the chosen weekdays are rotated in the alarm scheduling code has lines that run past the project's usual line width. It should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and matches the rest of the codebase.

The comment sits above the rotation of weekdayList in the alarm date calculation. It explains that days after today come first and the rest, today included, come last, and it gives the example of [2,4,6] becoming [6,2,4] when today is 4 or 5. The text is correct, but its two lines are long enough to break the column limit the surrounding code follows. So the fix is to rewrap it into three shorter lines and leave every word as it is. I am not going to rephrase or shorten it, because the example carries the meaning and checks the binarySearch fallback of -index - 2.

Nothing that executes changes. The binarySearch call, the index adjustment and the subList copy all stay the same, so behaviour cannot change and no test needs updating. The same width problem shows up in a comment in canShowLockView in another class, and that one gets the same rewrapping.